MainActivity's onCreate still casts each findViewById result by hand: the game view, the reload and help image buttons, the stage and score text views, and the share and replay buttons. The casts are now redundant and make lint and IDE warnings noisy. This is part of a wider cleanup of needless code across the project. The wanted outcome is cast-free view lookups that behave exactly as before.

In onCreate, every findViewById call is wrapped in an explicit cast to the field's type: GameView, ImageButton, TextView or Button. Recent SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. I'm treating this as pure cleanup that goes along with similar tidying elsewhere: the inlined temporaries in Util and Pushpin, the stray space after "Util." in GameView, and a pointless float cast there. I'll drop the casts and leave everything else in onCreate alone. That covers the invalidate call, the touch listener, the setVisibility(View.GONE) calls and the click listeners.

The one risk is the compile SDK. The generic signature exists only from API 26 on, so I still need to check that the build compiles against a recent enough level. Otherwise these assignments won't compile. A type mismatch between a layout element and its field used to fail at the cast, and will now fail as a ClassCastException at the assignment, so runtime behaviour on a mismatch is essentially the same. No new test is needed. The existing build and a quick launch showing the buttons and text views wired up as before are enough.